The static inflate and bind helpers in the data binding classes each read a default component into a local variable that is never used, and they import two unclear-named classes only for that. This is dead code. It should go, and the helpers should behave the same.

In ActivityMainBinding, the three-argument and single-argument inflate overloads and bind(View) each assign `c defaultComponent = e.a`. Each then delegates with a null component, so the local is never passed on. The imports of `i.n.c` and `i.n.e` exist only to support those assignments. The same pattern appears in the other binding classes: ActivityHomeBinding, ItemCityBinding, ItemImageBinding and the rest. Two even carry a comment admitting the component is read but not passed on. One option is to actually pass `defaultComponent` through. That would change behaviour, though, and the existing code clearly delegates with null on purpose. So I am only deleting the unused locals and the two imports.

The one edge case is whether reading `e.a` has a side effect, such as class initialisation, that something relies on. That probably does not matter, but it needs a look. Every binding class gets the same treatment. I will also check that no other code in each class still uses `c` or `e`. A test should show that inflate and bind still return a working binding.